The paint-over screen has two problems. Its undo/redo history does not work. Redo never changes the mask on screen. Undo greys out one step early, so the oldest saved mask can never be brought back.

The screen also needs to keep compiling against the shared code, which is being reorganised. Its base activity, the ad and animation helpers, the shared hand-over bitmap, the "info already shown" setting and its load/save calls, and the crop result type are all being renamed or moved.

Wanted: redo steps forward through the saved masks and re-enables undo. Undo reaches the first saved mask. Nothing else about the screen's behaviour changes.

Undo and redo both read the static history list in DrawingView and a historyPointer on the screen. Undo clears the current path, restores history.get(historyPointer), and decrements the pointer. It disables the undo button as soon as the decremented value equals zero. That means history[0] is never restored: the button goes grey while the entry is still there. Redo only checks that history is non-empty, then increments the pointer. It never calls setBitmap, so pressing it changes nothing the user can see. It also leaves the pointer out of step with the mask shown, so the next undo lands on the wrong entry.

The fix has to fit how undo already indexes the list. Undo from pointer p shows history[p] and leaves the pointer at p-1. So the mask on screen is always history[pointer+1], and redo should move one entry forward from there. I will increment the pointer and show history.get(historyPointer + 1). I will guard this with history.size() > historyPointer + 2, so the index is valid after the increment and redo does nothing once the newest mask is showing. Redo must also re-enable the undo button, because undoing to the bottom disables it and nothing else turns it back on. For undo, I will change the disable condition to i < 0. The first entry becomes reachable, and the button goes grey only once the pointer has dropped below zero, when another undo would read index -1. I am keeping the pointer arithmetic as it is rather than switching to a "current index" model. Switching would also mean changing DrawingView's stroke handling, which sets the pointer to the state before each new stroke.

Edge cases are the ends of the list. After undoing everything the pointer is -1, and redo shows history[1], as the size check allows whenever at least two masks exist. With zero or one entries, redo is a no-op. Undo keeps its non-empty guard, so an empty history still does nothing.

The rest of the work is keeping this screen in step with shared code that is changing around it. MainActivity will extend BaseAdActivity, whose method after navigating to EraserActivity is showAdIfLoaded instead of afterNavigate. The banner now loads through ImageUtils.loadBannerAd, and the panel animation comes from HoardingUtils.loadGrowAnimation. HoardingApplication's shared field becomes previewBitmap. That affects every read and write here: the crop result, the on-screen resize in the layout listener, the hand-off to EraserActivity, and the initial sourceBitmap in onCreate. AppSettings' flag becomes trimFaceInfo, with loadPreferences and savePreferences. The crop result type is CropImage.ActivityResult, which EraserFinal uses as well. The class comment should name previewBitmap too.

Behaviour around these names should not move. The info dialog still saves the flag only from its one button. The crop handler still reacts only to request 203. The overlay is still scaled to the shared bitmap's dimensions. Other screens that touched the old bitmap field or settings names probably need the same renames, and I still need to check the whole project for leftovers.

A test should draw three strokes and then undo repeatedly. It should check that each restored mask matches the history entry at the pointer, including history[0], and that the undo button disables only after that entry has been shown. It should then press redo and check that the mask advances to history[pointer+1] and that undo is enabled again. It should also check that redo does nothing once the newest mask is back on screen.